The home screen's flash-sale countdown breaks when only one flash-sale item is live. The update reads the second item unconditionally, so with one item it fails and the first countdown never ticks. The single item's timer should keep counting down. Separately, the no-network dialog's "是" button closes the app. It should take the user to the wireless settings so they can reconnect.

In HomeFragment.updateCountdown I parse getDaoshu_time() for both get(0) and get(1) of seckillGoods.getMsg() inside one try. With a one-element list, get(1) throws before either time is formatted. The shared catch then swallows it, so the first countdown never updates either. I want the second value to come from index 1 only when size() > 1, and to fall back to -1 otherwise. The rest of the method then runs unchanged. The second countdown ends up negative, which is meant as "not shown", but I still need to check what TimeUtils.formatDuration does with a negative value and whether the second slot's views are hidden for one item. Skipping the second slot entirely would mean splitting the method, and the guard is smaller. A test should strip all but the first flash-sale good from the fake server data and wait for countdown(main, 1) to move off "000000". It must restore the data afterwards.

In the no-network dialog, the positive button currently calls getActivity().finish(). I'm switching it to startActivity with Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. The dialog stays non-cancelable.